The private search filter class in ProductGroupListFragment is named as if it were a list adapter, but it only filters product groups by name. That misleads readers next to the real `ItemAdapter`. It should be renamed so the name says what it is: a name filter.

In the fragment, the class `GroupNameFilterAdapter` extends `ListSearchFilter<ProductGroup>`. Its constructor passes the search `EditText` up to the superclass, and its doc comment says it matches group names by substring after upper-casing them. It is not an adapter. The real adapter is the `ItemAdapter` built right after it and handed the filter through `setFilter`. The "Adapter" suffix makes it easy to mix the two up when reading the setup in `onCreateView`. I want to rename it to `GroupNameFilter`, which also matches the local variable `nameFilter`.

The class is private and static, so the only places to update inside this file are the declaration, the constructor and the single instantiation. No other file can refer to it, and nothing about matching behaviour changes. The doc comment already calls it a filter, so it stays as it is. No new test is needed. The code only has to compile, and the search box should still narrow the group list as before.